In IncidentActivity, the vibration waveform is written as a bare array of raw millisecond values. The same kind of magic numbers show up in other screens. The on/off step should be a named value, so the intent is clear and it can be tuned in one place without hunting through literals.

In IncidentActivity the incident status handling builds a vibration pattern as longArrayOf(0, 1000, 1000). Per the comment above it, that means off for 0 ms, on for 1000 ms, then off for 1000 ms. Below API 26 the legacy call repeats from index 0 until vibrator.cancel() runs in showIncidentResponse or onDestroy. On API 26+ the repeat index is -1, so it plays once. The two 1000 values are the same step duration written twice as anonymous literals. That is the sort of thing static analysis flags, and it hides the fact that the on and off phases are meant to be equal.

I'll introduce a class-level constant, PATTERN_STEP, for the step and use it for both the on and off entries. The leading 0 stays a literal because it only means "start immediately." I'll keep the existing comment, since it still describes the waveform correctly. The constant must be a Long so it fits longArrayOf. Its value stays 1000, so behaviour is unchanged and there is nothing new to test beyond confirming that the pattern values are the same. OfferPushActivity, OfferContentView and SelfServiceScanFragment get the same treatment with their own constants.